The insert adapter that writes many entity types (blogs, posts, comments, polls, subscriptions, uploads, video streams, chats and others) does not compile. Several entity fields are Kotlin Int, such as counts, positions, status codes, width, height and chat timeouts, but the statement's bindLong only takes a Long, and Kotlin does not widen Int to Long on its own. The build must succeed again. Every column must keep receiving exactly the same integer value it does today, including negative and very large values, so that existing databases and queries behave as before.

Right now MultiTableInsertAdapter fills each prepared statement by calling statement.bindLong at a fixed index for every integer column. Many of these fields are already Long, such as ownerId, duration, createdTime, _id, gen, blogPostsCount, amount, startTime, endTime and serverIntId, and they bind as they are. But a good number are Int: position and status, the blog's postsCount, subscribersCount, followersCount, donatesCount, levelsCount and mediaCount, the poll's counter, likesCount, settings.position and settings.replyPosition, quantity, width and height, viewersCount, the two chat message timeouts, and unreadCount. Passing an Int where bindLong expects a Long is a type error in Kotlin, so this file cannot build.

The cause is simple. Kotlin has no implicit numeric widening. Booleans already get an explicit form here: isFinished, isMultiple, isOwner and the list flags all go through an if that yields 1L or 0L. The attribute bits are also written with an explicit toLong and a 0L fallback. The Int fields just never got the same explicit treatment.

I could make it compile in other ways. I could change those entity properties to Long. That would spread into the entities, their DAOs, the UI code that reads them and probably the Room schema, all to fix a binding detail. I could also add a bindLong overload that takes an Int. That would hide the conversion, and it would be one more helper for readers to find. Calling toLong() at each call site is local, makes the widening plain, and matches how the booleans and attribute bits are already handled. So I add toLong() to exactly the Int arguments. The Long ones stay as they are, along with the nullable branches that bind through !! and the string, decimal and converter calls.

Widening from Int to Long is lossless. Negative values keep their sign and Int.MAX_VALUE stays the same, so whatever SQLite stores for each column is the same value the code meant to write. Column indices do not move. The comment about rows whose attributes is null storing 0 describes how that column already behaves, and nothing here touches it. The same goes for settings being read without a null check at positions 20 to 23. I keep the conversion to plain widening and add no clamping or defaults.

The same mismatch shows up in the update adapters. EntityUpdateAdapters binds likesCount, settings.position and settings.replyPosition, unreadCount, status and level, and a track position, and those need the same widening so updates write the same values that inserts do. Other callers may have the same problem. For example, the theme palette code has to reach Compose Color members that Java cannot call by name, and that probably needs its own small bridge. I will go through the rest of the build errors rather than assume this file is the only one.

A test should insert one entity of each affected type, with Int fields set to distinctive values such as 0, -1, Int.MAX_VALUE and Int.MIN_VALUE. It should read the rows back and check that every column holds the same number and sits at the right index, including the comment's list_ columns at 20 to 23 and the stream's counters and timeouts at 19 to 22. A matching round trip through the update adapter would show that inserts and updates agree.